The realtime new-order push handler, like its sibling push handlers, is written against names that no longer match the rest of the app. It imports helpers from an old extensions package and reaches ActivityStackManager through `instance.currentContext`. Its reactive chain uses a return type `r` and operators `.a`, `.b` and `.c` whose meaning is unclear. The handler should build against the project's current extension and activity-stack APIs and read as plain RxJava. Its behaviour must stay the same, so the next person can follow and maintain the push flow.

Today `checkStatus` returns `r<Boolean>`, built by calling `.c` on `OrderApi.getOrderDetails(orderId)`. The order id comes from calling `getQueryParameter2(data?.get("url"), "data_id")` as a plain function. In `handle`, the chain runs `.a` twice, then `observeOnMain()`, then `.b`. The comments tell me what these do. The first `.a` logs when the flag is false and keeps only true values, so it is a `filter`. The second only logs the error message or fixed text, so it is `doOnError`. `.b` ends the chain and routes to `linkUrl`, so it is `subscribe`. `.c` turns `OrderDetails` into a boolean, so it is `map`. I am keeping the same calls in the same order and only giving them names that say what they do. `r` becomes `io.reactivex.Single`.

The imports move to `com.garlevo.app.extensions`. There, `getQueryParameter2` is called on the nullable URL string, so a missing `data` or `url` still flows through the same way. `ActivityStackManager` is reached through `getInstance().getCurrentContext()`. The `PushHandler` interface probably needs `checkStatus` to return `Single<Boolean>`, and `OrderApi` has to give back Singles. The other handlers (pre-order, wake-up reminder, next order) need the same treatment. The dialog calls in two of them also take the helper's current parameter names. `filter` on a Single gives a Maybe, so a false flag completes without calling the routing lambda. How errors reach the Rx error handler after `doOnError` still needs a look.

A test should pin down a few things. `data_id` is read from the `url` query. `checkStatus` maps the order details through `isDepartNotice`. A false result never triggers `Router.handleUrl`, and a true one does.